Closing a construction window does not fully clean up after it. Its view can stay registered with the construction, the window stays known to the application, and closing the last window of the last open construction may not end the program. Closing windows should leave no leftovers and quit at the end.

The close path in Application checks whether the window is the only view of its construction (dispatcher.ports.size() == 1) and asks via ConstructionFiles.confirmSave before hiding the frame. What happens after that is probably spread across callers, so the release steps can diverge or be skipped. I want one static helper next to confirmSave that takes the ApplicationWindowRef and a lastView flag. It removes the view port from the dispatcher, disposes the dispatcher when this was its last view, drops the window from Application, and calls exit only when lastView holds and Dispatcher.noInstances() reports that nothing is left.

Order matters. The port is removed before dispose, and the window is removed before the exit check. I guard against dispatcher.ports being null, since some dispatchers may never have had a port list. Callers must compute lastView before the port is removed, probably from the same ports.size() == 1 test, and the existing close paths still need a look so they all route through the helper. Tests should cover three cases. Closing one of two views keeps the dispatcher alive. Closing the last view of one of two constructions disposes that dispatcher without exiting. Closing the final view exits.